The stock network resources don't agree with the generic `NetworkBoundResource` and `ApiSuccessResponse` types. Some pass no type arguments, some swap result and network types, and some use the old one-argument success response. Every resource, `LimitedLeadResource` included, should declare its types consistently so responses are type-checked again.

`LimitedLeadResource` currently extends `NetworkBoundResource<LimitedLeadResponse, LimitedLeadResponse, StockErrorModel>`. That claims the network body is the bare `LimitedLeadResponse`. Yet `processResponse` receives an `ApiSuccessResponse` whose body is a `BaseResponseModel<LimitedLeadResponse>` envelope, and it unwraps that with `body.data`. It also uses the one-argument form of `ApiSuccessResponse`, while the success type now carries the error type as a second argument, as `ApiResponse` already does. I read the parameters as result, network body, error, in that order. So the second argument should be `BaseResponseModel<LimitedLeadResponse>` and the success response should be `ApiSuccessResponse<BaseResponseModel<LimitedLeadResponse>, StockErrorModel>`.

I could instead keep the bare type and unwrap the envelope inside `createCall`. I won't, because every sibling resource treats the envelope as the network type. I also make the return non-null, matching the other resources that return `body.data` directly. I still need to confirm that `data` is declared non-null in `BaseResponseModel`. The sibling resources get the same alignment. A test should check that `processResponse` returns exactly the envelope's `data`.